On the background-removal screen, the brush can be sized and the modes can be picked, but touching the picture does nothing. You can't erase leftover background, paint back parts the automatic cut removed, or pinch to zoom in for fine work. The background tab is also empty.

Wanted: in erase mode, a stroke under the brush clears the cut-out. In restore mode, a stroke brings the original picture back. Both show live as you drag, and each stroke can be undone and redone. In zoom mode, pinching zooms the picture. The background tab lists the suit screen's backgrounds, and tapping one puts it behind the cut-out.

Today `applyMaskOverlay` builds a fresh bitmap once. It draws `maskBitmap` at alpha 80, puts `workBitmap` over it, and hands the result to `imageView`. That is a snapshot. If I painted into `workBitmap` through `drawCanvas`, nothing on screen would change until the overlay was rebuilt, and rebuilding a full bitmap on every move event is wasteful. Instead I'll give the view a `LayerDrawable` of two `BitmapDrawable`s: the faint `maskBitmap` with alpha 80, and `workBitmap` on top. Then invalidating `imageView` after each segment is enough for a stroke to show as it goes.

For touch, I'll attach an `OnTouchListener` to `brushView`, since that view sits on top and already carries `centerX`, `centerY`, `offset` and `size`. The handler does the following:
- Outside zoom mode, it ignores events while `workBitmap` is still null, which covers the stretch while segmentation runs.
- It ignores events in any mode other than erase, restore or zoom.
- It moves the brush to the finger, shifted down by `offset`, so the finger doesn't hide what's being erased.

The point under the brush then has to land in bitmap coordinates. Three things stand between screen and bitmap:
- the drawable's intrinsic size against the bitmap's size, since `BitmapDrawable` may scale for density;
- the `ImageView`'s image matrix;
- the view's own matrix once zoom applies scale and translation.

I'll concatenate those three, invert the result, and map the point. The stroke width goes through `mapRadius` on the same inverse, so the painted line matches the circle the user sees at any zoom.

Erasing is a round-capped stroke with a CLEAR xfermode on `drawCanvas`. Restoring uses the same stroke, but with a `BitmapShader` over `maskBitmap` and SRC, which copies the picked picture's pixels back exactly where the brush passes. I prefer this to drawing the mask bitmap clipped to a path, because a stroke keeps working segment by segment. DOWN paints a point and MOVE draws a line from the last bitmap point. UP and CANCEL push a copy of `workBitmap` onto `undoStack`, clear `redoStack`, and refresh the buttons. I still need to check that this snapshot order matches how the existing undo and redo handlers read the stacks.

For zoom, a `ScaleGestureDetector` runs only in zoom mode. I'll set the image view's pivot to 0,0 so scale and translation compose simply. The scale is clamped between 1 and `zoomLimit`. Translation is chosen so the content under the previous focus follows the new focus, which also lets the pinch pan. At scale 1 the translation snaps back to zero so the picture can't drift off. The focus is taken in `onScaleBegin` and updated after each step. Because the view matrix feeds into the touch mapping, strokes made after zooming still hit the right pixels.

For the background tab, I'll fill `rb_background_list` with one thumbnail per `StickerData.items` entry. Each thumbnail looks up the drawable `bgsuit` plus its one-based index and sets it as the image view's background, so it shows through the cleared areas. If a name doesn't resolve, the identifier is 0 and the background is simply cleared, so I should confirm the `bgsuit` drawables cover every item.

A Robolectric test should open the screen on a known picture and wait for `workBitmap`. It should then map a pixel to the screen through the image matrix, send DOWN, MOVE and UP to `brushView`, and check these outcomes:
- erase mode clears that pixel;
- undo brings it back and redo clears it again;
- restore mode repaints it from the original;
- pinching changes the scale without leaving the 1 to `zoomLimit` range;
- after zooming, a stroke still lands on the intended pixel;
- the overlay is a `LayerDrawable`;
- tapping a thumbnail sets a background.